The card-scan activity and the card-scanning web view client carry casts and an import that do nothing any more. Every view lookup is cast to the type it is assigned to. The config manager is called with a null cast to the SDK component type. The config file data is cast to the config file type before its card-scanning flag is read. These casts clutter the code and raise lint warnings about redundant casts and unused imports. I want that noise gone with no change in behaviour: the same views, the same localized text and placeholders, the same card-scanning support decision.

Today `KlarnaCardScanActivity` looks up several views with an explicit cast on the result. The close button is cast to `Button`, `positionCard` to `TextView` in three places, and the loading spinner to `ImageView`. In each case the cast names the same type as the local variable it feeds. `findViewById` is generic in the Android versions this code targets, so it infers the type from the assignment. That makes the casts pure noise. The lookups that call `getParent()` on the close button still need their `(ConstraintLayout)` cast. `getParent()` returns a `ViewParent`, and inference does not apply to it. I am leaving those casts alone.

The two text helpers both call `ConfigManager.getInstance((SdkComponent) null)`. One reads a localized value and the other reads placeholders. A cast on a null argument usually exists to pick one overload out of several. So before I drop it, I need to confirm that `getInstance` no longer has a competing overload that a bare `null` would also match. If one still exists, the call becomes ambiguous and will not compile. If it has gone, or its parameter type no longer accepts null, then `getInstance(null)` resolves to the same method. Once both call sites drop the cast, the `SdkComponent` import is unused and goes too.

The same kind of cleanup applies in `CardScanningWebViewClient`. The support check currently casts `getFileData()` to `ConfigFile?` before it reads `isCardScanningEnabled`. This cast is probably redundant because `getFileData()` already returns a nullable config file type. I should verify the declared return type before removing it. Without the cast, the property access would not compile if the return type were wider. With the cast gone, the `ConfigFile` import is unused in that file and can go as well.

I am choosing to remove these casts rather than suppress the lint warnings. Suppression would leave misleading code behind, because a reader would assume each cast guards against a real type mismatch. I am not changing any of the logic around the casts. In the support check, the `?: false` fallback stays, so a missing config file still means card scanning is unsupported. The outer `try` still turns any exception into a logged failure. In the activity, the `loadingView != null` guard stays, and so does the `instanceof Animatable` check on its drawable. Without a cast, `findViewById` returns null in exactly the same situations as before. With the `ConstraintLayout` casts kept, the class of a view is never checked earlier or later than it is now.

Only a few things could break. One is overload resolution on `getInstance`, which I check as described above. Another is that the inferred type from `findViewById` must match the real view class in the layout. It does, because the old casts already asserted that same type at runtime. Finally, nothing else in either file should still need the removed imports, and compiling will confirm that.

Since this is meant to change no behaviour, tests should pin down that the outputs stay the same. The text helpers should return the same localized string for a known id, and the same placeholder list. An unknown id should still fall into their null branch. The card-scanning support check should still return false when the file data is null or the flag is off, and true when every condition holds. A UI test of the scan flow should confirm that the close button moves, the instruction text is repositioned, and the scanning and card-added states update `positionCard` as they do today.